The engine animation screen is tied to an in-house animation layer and to the old engine type enum. Neighbouring actors such as the board actor now expose the Spine runtime's animation state, and engine types come from the market engine model, where boxer engines are B4 and B6. As a result the engine animation actor no longer fits them. I want it to drive the engine animation through the same Spine state. Boxer engines should still get the opposed-engine asset, and the cold idle, heating and cooling transition should behave as before.

Today the actor holds an `AnimationCallbacks` as `timer` and takes an `EngineData.EngineType` in its constructor. For FLAT_4 and FLAT_6 it picks the opposite asset at 550 by 230. Each frame `updateAnimation` calls `advance(delta)` on the board. `animateTransition` reads segment 0 through `getSegment(0)`. Once per stop, while `initialized` is false, it captures `getStart()` and `getEnd()` into `fromValue` and `toValue`. It then interpolates and writes the value back with `setValue`. When the transition finishes it plays cooling and advances by 0.5.

The board actor now returns a Spine `AnimationState` from `getBoard()` and builds its renderer from a `SkeletonRenderer`. So the old calls have nothing to bind to, and the constructor has to pass a matching renderer. The engine type also moves to `MarketEngine.EngineType`, where the boxer layouts are named B4 and B6. I map each call across directly: `advance` becomes `update`, the first segment becomes `getCurrent(0)`, and the write-back becomes `setTrackTime`. For the bounds I use the entry's current track time as the start and `getAnimationEnd()` as the end. That means the transition runs from wherever the track currently is toward the end of the animation, not from a fixed segment start, which is probably the intent. I could put a small adapter over the Spine types so this file keeps its old vocabulary. But `EngineTable` and `AnimatedActor2` are switching to `TrackEntry` and `AnimationState` directly, so a wrapper here would be the odd one out. I keep the field name `timer` so callers don't change, even though the name is unclear for a renderer.

One edge case: `getCurrent(0)` returns null when nothing is on track 0. `animateTransition` dereferences it without a check, so I still need to confirm that a track is always set before a stop begins. The rotor branch and other types keep their assets. Every caller that constructs this actor with the old enum must switch to the market engine type.

A test should check three things. B4 and B6 select the opposite asset. After a stop, the track time moves from its captured starting point toward the animation end. The bounds are captured only once until `initialized` is cleared again.